The recent-search list in the map search screen is the adapter's backing list, but the saved recent results are added to it from whatever thread loads them. Changes to that list should happen only on the UI thread, so the list view never sees it change underneath it, which can crash or show stale rows.

Today populateListWithRecentResult asks helper.getRecentFastSearchResult for the user's saved searches. When clearResults is true it adds each result straight into mSearchResults, then calls updateList(). mSearchResults is the adapter's list. This method is probably reached from a background thread, so the adapter's data changes off the main thread. A ListView notices that as a content change without notification. I want only the mutation on the UI thread. The database read should stay where it is, so I will not push the whole method onto the main thread. I will wrap the add loop in runOnUiThread. recentResult has to be effectively final for the anonymous Runnable to capture it.

If the caller is already on the UI thread, runOnUiThread runs the loop right away and nothing changes in ordering. From a background thread the loop is posted to the UI thread. updateList() still runs right after it, so I need to check that updateList also reaches the adapter through the UI thread and comes after the posted additions. A test should call the method from a worker thread and assert that the list fills without an adapter exception.